The onboarding start binding, like its sibling bindings, depends on the project's own ViewBindingType interface and a findChildViewById helper on PrivacySettingsState2 instead of the standard AndroidX view binding types. I want it to use the library types so it works with code that expects a standard ViewBinding.

Right now FragmentOnboardingStartBinding implements ViewBindingType. Its bind method looks up the required included start layout through PrivacySettingsState2.findChildViewById, which takes the id first and the parent view second. If that child is missing, bind resolves the resource name for 2131362318 and throws a NullPointerException that reads "Missing required view with ID: " plus the name. Nothing here needs a custom interface or helper; androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for exactly this. The unclear PrivacySettingsState2 name also hides what the helper does.

I will switch the imports and the implemented interface, and call ViewBindings.findChildViewById with the arguments swapped to (view, id). Getting the order wrong would not compile, so the compiler catches that. The null check and exception text stay as they are. The other bindings, including the onboarding choose binding and the item_challenge_* ones, need the same edit. Some of them import a util.PrivacySettingsState2 and call its findViewById rather than findChildViewById, so each import has to be checked. A test should bind a layout that has id 2131362318 and one that lacks it, and check that the second throws with the resource name in the message.